The hand-written JSON adapters for the audio browser (Soundstripe song relationship data and its siblings) import from a package called `unnamed` and use `JsonReader.ReaderOptions`. This package and type don't exist in the Moshi library we depend on, so these adapters can't compile. They need to build against the real Moshi API so that Soundstripe responses can be parsed.

Right now SoundstripeSongRelationshipDataJsonAdapter imports JsonAdapter, JsonReader, JsonUtil, JsonWriter, Moshi and Types from `unnamed`. It declares its key table as `JsonReader.ReaderOptions.of("data")`. Moshi's types live in `com.squareup.moshi`, and the options class there is `JsonReader.Options`, so the names have to match that. The helper the body calls as `JsonUtil` corresponds to `com.squareup.moshi.internal.Util`. Importing it with `as JsonUtil` keeps every call site in the body untouched, which I prefer to editing each reference. Other adapters call `Util.missingProperty` and `Util.unexpectedNull` directly. Both forms point at the same class.

The same fix has to go into every sibling adapter in the soundstripe, mubert and musiclibrary packages, or the module still won't build. The order of keys in `Options.of` must not change, because `selectName` indexes drive the `when` branches. A test should parse a sample payload with a "data" array plus an unknown key. It should confirm the unknown key is skipped and the list round-trips through toJson.